The user list screen crashes when the server replies without a body or without a data list, and it stays silent when the request fails outright. It should show the same "something went wrong!" style feedback as the other list screens instead of crashing or doing nothing.

In UserListActivity, onResponse calls response.body().getData().size() directly. An error status from Retrofit leaves body() null, and a body with no data field leaves getData() null. Either case throws a NullPointerException on the main thread. onFailure is empty, so a network error leaves the list blank with no explanation. The appointment screens have the same pattern, and I'm fixing them together so all the lists behave alike.

The smallest fix is to widen the existing condition. It will check body() and getData() for null before it checks size. A reply with a null body or null data then falls into the existing empty-list branch and gets that toast, with no adapter set. That works better than adding a separate error branch, since the user gets the same outcome either way. In onFailure I'll show the "something went wrong!" toast, matching the other screens. A test should check that a failed call and a bodyless reply each produce a toast and no adapter, without crashing.